Several screens, including the outbound parts order scan detail, still downcast values that the compiler already knows the type of. Examples are the list view returned by the pull-to-refresh widget's getRefreshableView() and items read from the typed order list. The noise makes the scan and update logic harder to read. It should be cleaned up with no change in behaviour.

In ActivityPartsOutOrderScanDetail the refreshable view is cast to ListView before it is registered for the context menu and given the adapter. Inside the scan-reply loop, each listOrder element is cast to OutOrderDetail before its product code is compared with scanInReturn. The comment there says every matching row is replaced, not just the first, that totals are summed in the same pass, and that an unmatched reply leaves the list alone while the piece counter still rises. Those casts are probably redundant because listOrder and the widget are generically typed. That needs confirming, since dropping a cast on a raw type would fail to compile.

I am removing only the casts. The comparison, the set call and the summing stay as they are, so the matching semantics and totals are untouched. The same cleanup applies to the move-order, mall move, pick and print screens. No new test logic is needed. A successful build, plus a check that a scan updates every matching row and the totals, is enough to confirm nothing changed.